The player screen's tests run against an old, scattered fixture catalog. Its ids and titles (for example 1002, "生存第一夜", the "生存" tag) no longer match the stub backend data that the home, search and subscribe tests now share. The quality-switch check also starts from a hand-built video, so it never shows that a tap on a home feed card opens a playable video. The play-screen tests should use the same catalog as the other suites, and the quality check should start from a real tap on the first card of the home 热门 feed.

Each play-screen test builds a VideoInfo through the video helper and passes it to play. The helper takes an appid, a source type, a source id and two trailing ids. Those trailing ids are 101/501, 101/502, 102/504 and similar, and the related-videos and tag assertions expect Minecraft-themed entries such as "生存第一夜", "小鹿", "一分钟建小屋" and tag id "12". The backend fixtures that the other suites now assert against use a different catalog. The home feed's first card is appid 1301, "炉石传说 快攻卡组", and the search and subscribe lists use titles like "王者荣耀 钻石上分第一局". So this file has to follow the same data, or its waits for titles and counts will never be met.

For most tests I only need to remap the ids. The bilibili, youku, like/unlike, favorite, history and network-gate tests keep their appids and source types. Their trailing ids change to 1/201, 1/202 and 1/203, which probably exist in the new catalog. The related-video and detail-pane tests move to appid 1301 with trailing ids 4/202. Their expectations need to be read again from the fixture data. The title becomes "炉石传说 快攻卡组", the author "小红玩家", and the right-hand pair at position 4 is "炉石传说 竞技场十二胜". A tap on it plays 1302 at b.mp4 and requests play/relatedData with appid 1302. The first tag becomes "上分技巧" with id 13 and five listed videos. The "more" list has six related titles and asks play/related for 1301. I still need to check these strings against the backend fixture files before I rely on them.

The quality-switch test is where I want more than a remap. The home suite already asserts that a card click starts VideoPlayActivity with appid 1301. I could keep building that VideoInfo by hand, but then the test would not show that the Parcel the feed hands over is enough to play. So I'll drive MainActivity directly. I clear ChannelManager's added channels and add a single 热门 channel (id 2) that points at the backend's channel/videos?cid=2. Then I take the first pager page through the adapter's instantiateItem, wait until its rvBaseRecycler has more than one item, and lay it out. I click the first card's video_cover and capture the started Intent. After that I shut MainActivity down and build VideoPlayActivity from that Intent.

There are a few edge cases. ChannelManager is a singleton, so its list has to be cleared first, or channels left over from another test would change which fragment sits at index 0. The feed must be laid out before findViewHolderForAdapterPosition returns anything. The item count check is "more than one", since the feed probably appends a loading footer. MainActivity should be destroyed before the player starts so its loaders don't add requests to the log that later assertions read.

Once it is playing, the test should pin down these facts. The default is 高清, shown by media.dorsano.stub/1301/b.mp4. The title is "炉石传说 快攻卡组". The panel offers the same three definitions as before. Picking the third one switches to 1301/a.mp4, the label reads "流畅", and playback goes on past 40000 ms instead of restarting.

The new steps bring in the imports for Fragment, ViewPager, ChannelBean and ChannelManager. The test method also gets a new name and a doc comment that says where it starts. The other suites and the backend fixtures change along with this file.